The shared game-configuration holder that `MailListFragment` reads (server type and brand name) is getting a new class name. The fragment still refers to `GameConfigApplication`, so it will stop compiling once that name goes away. The fragment should read the same settings under the new name. Nothing visible should change: the dautruong-specific title background and delete-button layout, and the "Nhận " plus brand-name label on the claim-attachments button, must look exactly as they do now.

Right now `MailListFragment` imports `com.zenvevan.GameConfigApplication` and uses it in three places. It checks `serverType` against `GameType.dautruong` to give the `relay_title` view the `textview_boder` background. It calls `getBrandName()` to build the "Nhận " label on `getAttachmentsButton`. It checks `serverType` again to move and resize `deleteButton`: `topMargin` from `scaleHeight(3)`, `leftMargin` from `scaleWidth(13)`, and a 22 by 26 scaled size. The holder class now lives under the name `LQ` in the same package, so all three uses and the import have to follow it.

I'm updating every call site instead of keeping a forwarding class under the old name. Java has no type alias. `serverType` is a static field that the code reads directly, so a shim would need its own copy of that field, and the two copies could drift apart. A plain rename keeps a single source of truth. `BetKeyListener`, `ReceivedBillFragment`, `TopPlayersAdapter` and `MatchListAdapter` get the same treatment. Any other remaining references to the old name still need a project-wide search so the build doesn't break somewhere else.

The logic itself stays the same. The delete-button block still casts its layout params to `LinearLayout.LayoutParams` only under dautruong, and the comments about that stay valid. Compiling is the main check. Beyond that, a UI test for the dautruong server type should confirm that the title background and the delete-button margins and size are applied. For any server type, it should confirm that the claim button reads "Nhận " followed by whatever the brand-name accessor returns.